Several fragment result listeners and collectors share generic names such as ResultListener and ResultCollector. The home review one is hard to tell apart from the others, and its cleanup goes through an opaque helper, Fj, with unclear methods b and e. The listener should carry a name that says what it is for. Its cleanup should clearly clear the stored result and the registered listener for the request key, so the code is readable and maintainable.

Today the listener in this file is called ResultListener. That is the same name used by classes in other parts of the fragment package, so I want it named for its job, HomeReviewResultListener. After handling a matching back stack entry, its cleanup removes the key from baseFragment.fragmentResultListeners and then calls Fj.b and Fj.e with the fragment and requestKey. From the surrounding intent, "cleanup runs for every result", these are probably the fragment-ktx clearFragmentResult and clearFragmentResultListener. I'll call those extensions on baseFragment directly and drop the o.Fj import. That beats keeping the wrapper, which tells a reader nothing.

The order stays the same: remove the map entry, clear the result, clear the listener, then cancel the launching job so collection stops after the first match. Renaming means every place that constructs this listener needs updating, which is probably in HomeFragment; I still need to find those. The sibling listeners and collectors get the same treatment. A test should confirm that after one result is delivered, the stored result and the listener for requestKey are both gone. It should also confirm that a second emission for the destination is not handled.